The emitter subscriber never requests anything from upstream, so no values reach the emitter. Cancelling it only flips a flag and never stops the upstream source. It should start receiving values once subscribed, and cancelling should actually stop the upstream subscription.

Right now onSubscribe is empty, so the Subscription passed in is dropped and no demand is ever signalled. Under Reactive Streams rules upstream must not emit without a request, so nothing flows. cancel() only sets the cancelled AtomicBoolean inside a synchronized block, and its doc says onNext does not check that flag, so cancelling stops nothing. I need to keep the Subscription in a field, request Long.MAX_VALUE so the emitter sees everything, and have cancel() forward to subscription.cancel().

The tricky part is cancel() arriving before onSubscribe. Both paths lock on this: onSubscribe stores the subscription, then checks the flag and cancels instead of requesting if it is set, and cancel() sets the flag and cancels whatever subscription is already stored. I make the request outside the lock to avoid calling upstream while holding it. If cancel() sneaks in between, the cancel still goes through. Tests should cover values reaching the emitter after subscribe, cancel after subscribe reaching upstream, and cancel before subscribe giving a cancelled subscription with no request.